This product list screen, with its item pick tip, add-product row and description header, still calls the old typography object AppTypography and the old badge enum BadgeType. The design system has since moved to the typography tokens under app.typography and to the badge shape enum, and other screens have already switched. As long as this file refers to the old names, it blocks removing them and keeps two parallel styling vocabularies alive. This screen should use the current tokens and look exactly as it does today.

Today the file imports typography.AppTypography and styles every Text through it. The brand and name lines in ProductListItem use b14 with the tertiary and primary text colors. The add-product label and the "count/maxCount" counter use b14Bold, switching to the disabled color when enabled is false. The tip line uses b14Bold in highlight. The description subtitle and title use b13 and b16Bold. The TextBadge in ItemPickTip passes type = BadgeType.RECTANGLE. Nothing is broken at runtime. The problem is that these names belong to a vocabulary the design system is retiring. Sibling files already import app.typography.TypographyTokens and badge.BadgeShape, so this file is one of the stragglers.

The fix is a straight rename. I swap the AppTypography import for app.typography.TypographyTokens and keep the same member on every call (b13, b14, b14Bold, b16Bold). The existing app.typography.toTextStyle import already lives in that package, and the color arguments stay untouched. For the badge, BadgeType becomes BadgeShape with the same RECTANGLE value. The TextBadge parameter is still named type, and size and badgeBackgroundColor stay as they are. I could add a local alias or a wrapper around the old object, but that keeps the old name alive in this file, which defeats the purpose. Renaming the call sites directly matches how the other screens were moved.

One edge case: TypographyTokens must expose members with exactly these names (b13, b14, b14Bold, b16Bold) and the same metrics. Otherwise the rename either fails to compile or quietly changes the look. Another screen I'm touching uses names like Caption, Body and Label on TypographyTokens, so I probably need to confirm the b-prefixed names exist there rather than assume it. Likewise, BadgeShape needs a RECTANGLE entry that TextBadge accepts for its type parameter. The enabled/disabled color branches in AddProduct don't depend on the typography object, so their behaviour carries over unchanged.

Elsewhere, other files still referring to AppTypography, HdsTypography or BadgeType need the same treatment before the old symbols can go. A compile of the module is the main check. Beyond that, a screenshot or preview comparison of ProductListItem, AddProduct in both enabled states, ItemPickTip and ItemPickDescription should show identical text sizes, weights and colors and an unchanged rectangular tip badge.